The binding for the new customization screen (new_customization_fragment.xml) covers only part of the layout, and it disagrees with the screen's own bind function. It gives access to seven views and types btnRare, btnPurchases and btnAll as MaterialButton. It has no fields for the ad block, the alphabet view, the back button or the balance and coin icons. Its bind also looks views up on its own, so it skips the check on the native ad slot that the screen's bind function does. The binding should expose every view the screen uses, with matching types, and binding should go through that one function.

Right now NewCustomizationFragmentBinding.bind walks a labelled block. It looks up rvList, tvToolbarTitle, btnRare, btnPurchases, btnAll, tvBalance and tvCoins one at a time with ViewBindings.findChildViewById. On the first null it breaks out and throws a NullPointerException naming the missing resource id. If all seven are found, it casts the root to LinearLayout and calls a private constructor. That covers only part of the screen. The three filter buttons are typed as MaterialButton. The bind function in app.market.ui.BindingFunction builds the binding as TextViews, so these two places do not agree.

The real problem is that there are two sources of truth for one screen. The screen's bind function knows the full set of views, and its doc says it also checks nativeSlot. The binding class keeps its own narrower list. Any caller that reaches the ad container, the alphabet index, the back button or the balance and coin icons has to fall back to raw lookups. A caller that binds through the class never gets the nativeSlot check.

I could extend the existing labelled-break lookup with five more ids and change the three button types. That would fix the fields but still leave two bind paths that can drift apart, and the nativeSlot check would still be missing from this one. Instead I'll make bind a one-line delegate to BindingFunction.INSTANCE.invoke(rootView). The constructor becomes public so that function can build the object. Then the fields are adsBlock (FrameLayout), alphabetView (AlphabetView), btnAll, btnPurchases and btnRare (TextView), btnBack (ImageButton), ivBalance and ivCoins (ImageView), rvList, tvBalance, tvCoins and tvToolbarTitle. They go in alphabetical order in both the fields and the constructor. That should line up with the argument order BindingFunction probably passes, but I need to check it against that function, since a swap between two TextView arguments would compile and still bind the wrong view. The ViewBindings import goes away. The inflate overloads and getRoot stay as they are.

For edge cases: the old path threw a NullPointerException with the resource name for any missing id. After the change, how a missing view fails depends entirely on BindingFunction, so I want to confirm it still reports which view is missing and how it handles the nativeSlot case. The cast of the root to LinearLayout also moves into that function. Callers that treated btnRare, btnPurchases or btnAll as MaterialButton, for example to set icons, stroke or checked state, will break now that the fields are TextView. Every use of those fields on this screen needs a look. The same goes for any code that depended on the constructor being private.

The same reshaping fits DealsOpenedListFragmentBinding. There the bind moves to app.deals4.DealsOpenedBinder, and the shimmer and empty-list blocks become nested bindings (ShimmerPairBinding, NavItemBinding) instead of plain Views. Its filter buttons move to TextView except btnGoTrade, and it gains adsBlock and panelFilter. I'll keep the two classes consistent, with a public constructor and bind delegating to the screen's function. Other small fallout, like the view model now importing BaseViewModel from ui instead of q2, travels with this and only needs to compile.

A test should inflate new_customization_fragment.xml and call bind. It should check that each of the twelve fields refers to the view with the matching id, and that the button fields are TextView and btnBack is an ImageButton. It should also check that a layout without the native slot fails the way BindingFunction defines, rather than quietly returning a binding.